The world overlay renderer (minimap markers, health bars, overhead and scrolling chat text) still refers to text-factory, entity, NPC, NPC-definition and raster classes under names that the rest of the project is moving away from. Other files are being brought onto the consolidated class names at the same time, so this file must follow or the build breaks. I want every reference here pointed at the current classes, with overlay output unchanged: the same entity loop, the same bar colours, the same clip regions and the same static text values.

Right now the renderer creates its static texts through TextCodec.createText, each with the byte argument -66. These are encodedLabel, set at its declaration, and sessionErrorText and promptText, set in the static block, and defaultText is assigned the same object as sessionErrorText. The main overlay loop runs entityIdx from -1 up through the player and NPC counts. It holds each candidate in an Entity local, tests instanceof Npc, and reads the definition through ((Npc) entity).connection into an NpcDefinition. Health bars and text effects draw through Raster.fillRect, Raster.setClip and Raster.resetClip.

The need comes from the wider consolidation. In the sibling files, GameString counters move onto Hash, GameText becomes Hash, ThreadUtil.sleep becomes VoiceList.sleep, and SceneState.createText becomes ModelData.createText. This file has to use the same targets. So createText should be called on ModelData, the entity local should be a Mob, the NPC check and casts should use GameInterface, the definition type should be LocationEntity, and drawing should go through RasterCanvas. The other files show ModelData already carrying createText. Before I rely on the rest, I still need to check that GameInterface exposes connection, that LocationEntity has morphIds and resolveMorph, that Mob has isVisible, and that RasterCanvas has fillRect, setClip and resetClip with matching signatures.

I'm keeping this to a straight retargeting of references. I'm not restructuring the loop or rewriting the inverted comparisons such as ~a < ~b or ~entityIdx == 0, even though they are awkward to read. Changing their form at the same time as the types would make it harder to confirm that nothing moved. The existing comments explain them, so they stay.

The loop has two spots that need care. The first is the instanceof check. It must now test GameInterface, because that is the type whose connection holds the definition. If it kept the old type it would either fail to compile or never match. The second is the later block guarded by ~PlayerList.count >= ~entityIdx, which means entityIdx >= PlayerList.count. It casts without an instanceof. As the comment says, it depends on that index range holding only NPCs, so the cast must change to GameInterface as well or it will throw at runtime. The local player case at index -1 assigns Hash.localPlayer into the Mob local, so I need to confirm that type converts to Mob.

Static initialisation order matters too. sessionErrorText has to be created before defaultText takes the same reference, and promptText follows. Only the factory class changes; the string literals and the -66 argument stay exactly as they are. I'm leaving the literals unread and untouched.

For testing, I'd first confirm the whole project compiles together with the other renamed files. Then I'd check that a frame with the local player, a few players and NPCs draws health bars at the same offsets from Projection.screenX and RenderState.screenY, with barW capped at 30 and the colours 65280 and 16711680. Scrolling text should still clip to the band around Projection.screenX. The slide-in effect should still clip to 512 wide around RenderState.screenY. An NPC with morphIds should still resolve through resolveMorph(-1). A test should also assert that defaultText and sessionErrorText are the same object after class initialisation.